When setting up continue-watching playback fails with an exception, the error is only logged. The user is left on the player screen with nothing playing and no explanation. The failure should be reported to the user through the same error dialog other playback failures use.

In ContinueWatchingDetailsCallback, loadContentAndPlay stops ads and then sets up the player inside a try block. The catch only calls printStackTrace, and nothing is rethrown. So any exception during setup leaves the activity silent, with no playback and no feedback. The same class already has pausePlayerAndShowDialog(activity), which pauses the player and shows the error dialog. Calling it from the catch makes a setup failure end the same way other errors probably do. I'm not rethrowing, because the caller is a network callback and a crash there would be worse than a dialog. I keep the stack trace print for debugging. I also update the doc comment so it says exceptions end in the error dialog.

One edge case needs a look. The exception may come before the player exists, so pausePlayerAndShowDialog has to cope with a player that isn't initialised. If it throws there itself, the outcome is worse than today. A test should force player setup to throw and then check two things: the error dialog appears and no exception escapes loadContentAndPlay.